Tidy a small readability issue in EditActivity. Where the saved sticker bitmap's center point is computed, the width and height are cast to float even though dividing by 2.0F already yields a float. Remove the redundant casts. The result must stay exactly the same.

In the sticker placement code, a center point is built from the saved sticker bitmap's width and height. That center is mapped through the fit matrix from FileUtils.getFitMatrix, and a 0.4 scale is then applied around it. Each dimension is written as an explicit float cast followed by division by 2.0F. Bitmap width and height are ints. Dividing an int by a float literal already promotes the int to float under Java's binary numeric promotion, so the casts add noise and do not change the value. I am dropping the casts and leaving the division by 2.0F in place.

The edge case to check is integer division. If the divisor were an int literal, removing the cast would truncate odd dimensions. Because it stays 2.0F, odd widths and heights still give half values such as x.5. Nothing else changes. The mapPoints call, the postScale around the center and setMatix all keep receiving the same numbers. Any test should confirm that the computed center for an odd-sized bitmap is identical before and after.